Several activities reach the Tmoney card manager singleton under different class names. The termination screen uses MobileCardManager, the NFC widget uses CardInfoManager, and add-card uses CardSessionManager. Callers should reach it through one consistent name so the code is easier to follow and maintain.

In BizTerminationActivity, a successful termination response logs out through BizAutoLogin, then calls MobileCardManager.getInstance(context).clearAllCardKeys(), registers a preference and starts BizTerminationResultActivity. Other activities get what is probably the same singleton under other names: CardInfoManager in PayNfcWidgetActivity and CardSessionManager in PayMethodAddCardActivity. Having several names for one thing makes it hard to tell whether these are the same instance. I'm settling on TmoneyCardManager as the single name and updating the import and the call site here. The getInstance(context) call and the clearAllCardKeys() method stay the same, so this screen behaves as before.

The same rename has to go through the other callers, including their field types and getInstance calls. While doing that I'll also move the SDK version check in PayTmoneyNfcActivity from SdkManager.forContext(this).isV3() to SdkVersionHelper.getInstance(this).isV3Sdk(). Before finishing I should search the project for any remaining references to the old class names. A test should check that a successful termination still clears all card keys and moves on to the result screen.